The list-levels collection offers several overlapping ways to fetch a level by index: getLevel, getItem, getLevelAt, plus indexOfLevel and getEffectiveLevel. Callers pick among them inconsistently, which makes the API confusing. Consolidate on one indexed accessor so every caller reads levels the same way.

NumberingReader reads list levels from the numbering part. When no level attribute is present (level == -1) and at least one level has already been read, it resets level 0: font code 255, empty display text, line format cleared. Otherwise it passes the chosen level to readLevelOverride. Both paths call getLevel on the properties object. The collection is moving to a single get(int) accessor, and the renamed methods are part of a wider tidy-up. So I switch these calls to get(0) and get(level). The index logic is unchanged: level still falls back to 0 in the branch above, and the levelsCount check stays as it is.

Other callers use the old names too, including ListLevelHandler, ListReader, OdfTextConverter and ListCursor, so they move in the same step. The clamping helpers get clearer names (clampIndex, getClamped) rather than being folded into get. Clamping is a separate behaviour, and merging it in would silently change what out-of-range indices do. I still need to check that get(int) returns exactly what getLevel returned for valid indices. A test should read a numbering entry without a level attribute and confirm that level 0 ends up with font code 255 and empty display text.